The app can't yet fetch the data its new dormitory roll-call and meal-attendance screens depend on. The dormitory backend calls cover only the class report. They have no way to list the dormitory buildings, list the rooms in a building, or get the meal buildings for a date range. Without these, the building and room pickers and the meal screens have nothing to show.

The API interface in this model ends with the `laporan/kelas` endpoint, plus its `getLaporanKelas` wrapper that passes the Retrofit observable through `unwrap`. The new building-list screen's interactor already calls `getGedungAsrama(token)` on this model, so that call has to exist here. Room listing under `asrama/kamar` is keyed by `id_asrama`. The meal buildings under `makan/gedung` take `awal` and `akhir` range bounds. All three send the token in the `Authorization` header, the same way the existing call does. Each one gets a public wrapper that unwraps `RestResponse`, so callers receive a plain list and errors arrive as `RestException` in the shared observer.

I'm putting these in the dormitory model rather than starting a separate meal model, because the sibling models add endpoints by feature path the same way. The meal endpoint returns `Makan`, so that type must be imported or reachable. Naming the room call plain `get` is terse, and its callers still need a look. A test should pin down each path, the query names, and that the token reaches the header unchanged.